When a consumable is picked from the list, the details panel on the right first gets an empty placeholder, even though a real item was chosen. The panel should show the chosen consumable's details directly, and fall back to the empty placeholder only when the list is empty or the chosen entry is missing.

Right now OnConsumableListItemSelected looks up the earlier ConsumablesDetailsFragment by its tag. Then it always builds a new ConsumablesDetailsFragment(null) and puts it into R.id.fragment_right under that same "ConsumablesDetailsFragment" tag through AppUtils.addFragmentPanel. Only after that does it check whether listConsumables is null, empty, or holds null at the position. So every selection of a real consumable also pushes an empty panel. The else branch then works on the earlier instance it found, which is probably no longer the one on screen. A later lookup by the tag may also land on the placeholder instead of the real details.

I will build and add the placeholder only inside the empty or null branch, and leave the else branch to reuse or create the real details fragment. The comment about the lookup order then no longer applies, so I will shorten it. A test should select a real consumable and check that the tagged fragment in fragment_right shows that item. It should select a second item and check the same details fragment updates. With an empty list, it should check the empty placeholder appears.